The dating plugin router's public entry points take a fragment manager of a type named `je`. Its meaning is unclear, and a caller holding an ordinary androidx `FragmentManager`, such as the one from `getSupportFragmentManager()`, cannot pass it straight in. The recharge flow in the same class also has problems. It stores the Alipay/WeChat choice in an `int`, and it subscribes to the diamond balance through an unclear method named `a`. The router should accept the standard androidx fragment manager throughout. The recharge path should use the real payment-type value and observe the balance in the usual way, so callers and the call/dating launch paths build and behave normally.

Today every routing method in `DatingPluginRouter` threads a parameter of type `je` down to the places that need it. That covers `createDatingRoomActivity`, the `datingCommonRoomActivity` and `datingMultiRoomActivity` overloads, the voice and video invite methods, and `datingGiftRankingActivity`. The private `startPluginActivity` chain, `checkPluginReady`, `checkCallPluginReady`, `enterRoom`, `launchCallPlugin`, `openVideoInviteActivity` and `update` all take it as well. Its only uses are a null check and handing it to `LoadingDialogManager.getInstance().show(...)` or to the plugin download, update and start dialogs. Every use is what an androidx `FragmentManager` provides, and the name `je` tells a reader nothing.

I could keep `je` and add adapter overloads. That would double an already long list of overloads, and the private chain would still pass the unclear type around. A plain type swap is cleaner. I will import `androidx.fragment.app.FragmentManager` in place of `unnamed.je` and change each parameter's type without touching behaviour. The other callers of the router, such as the new call launcher that calls `receivedNewCallInvite`, can then pass whatever they get from a `FragmentActivity` directly.

The behaviour around a null manager has to stay exactly as it is. `openVideoInviteActivity`, `enterRoom` and `launchCallPlugin` show the loading dialog only when the manager is non-null. `update` returns silently on null. The readiness checks pass the manager through to those paths. None of these conditions change; only the declared type does. The default arguments stay too: `startPluginActivity(type, ...)` still fills in roomType -1 and userRole 0, and `datingCommonRoomActivity` without a roomType still passes -1.

Two more spots in the recharge code need fixing while I am here. In the `showRechargeDialog` callback, `payType == 0 ? PayType.ALIPAY : PayType.WXPAY` is assigned to an `int`. `PayType` is probably an enum or class type that `PaymentManager.pay` expects, so the local variable should be declared as `PayType`. The mapping stays the same: 0 selects Alipay and anything else selects WeChat Pay. Then, in the balance refresh, `phoneViewModel.getDiamondBalance().a(baseActivity, ...)` should call `observe(baseActivity, ...)`, the normal LiveData subscription bound to the activity's lifecycle. The observer body stays as it is: statuses 2 and 3 both report success and close the dialog, and other statuses keep waiting. I am leaving the `ks.a(baseActivity).a(PhoneViewModel.class)` lookup alone for now, though its naming is just as unclear.

Other code depends on this. `LoadingDialogManager.show` and the `PluginDownloadDialog`, `PluginStartDialog` and `PluginUpdateDialog` show calls must accept an androidx `FragmentManager`, and that still needs a look. Every caller of the public router methods must pass that type now, and any that still hold a `je` have to be updated. `PaymentManager.pay` needs its second parameter to be `PayType`, which I should confirm.

For tests, the main thing to pin down is that the project builds with callers passing `getSupportFragmentManager()`. I should also check that a call invite with a null manager still reaches `launchCallPlugin` without showing a dialog, and that `update` with a null manager does nothing. A recharge test should confirm that payType 0 goes to Alipay and payType 1 goes to WeChat Pay. It should also confirm that a balance resource with status 2 or 3 closes the dialog, and that the observer stops receiving updates once the activity is destroyed.